Saving a Base64 image fails when the content is plain Base64 with no "data:...;base64," prefix: the bitmap comes back null. Both prefixed data URLs and bare Base64 strings should decode and save correctly, since callers send either form.

Right now saveBase64Image takes the content and decodes from base64.indexOf("base64,") + 7. With a data URL prefix that lands just past the marker, which is correct. Without the prefix, indexOf returns -1, so decoding starts at index 6. The first six characters of real data are dropped, the byte stream is garbage or misaligned, and BitmapFactory.decodeByteArray returns null. That sends us into the null-bitmap branch even though the input was valid.

I'll split on the first comma instead and start one character after it. A data URL's payload always follows the first comma after ";base64". The Base64 alphabet never contains a comma, so a bare string has none, indexOf gives -1, and +1 decodes from the start. Special-casing -1 around the existing marker search would also work, but it is clumsier. The comment should say both forms are supported. A test should check that a bare Base64 PNG and the same image with the data URL prefix both decode to a non-null bitmap.